In AdManager, the parameter that selects the ad network in preLoadReadAdView and showVideo is named Merchant, with a capital letter. That goes against Kotlin naming conventions, makes it look like a type or constant, and trips linters. Rename it to the usual lowerCamelCase form so it reads clearly to anyone maintaining the ad code. Behaviour must stay exactly the same: the same merchant dispatch, skip reporting and show throttling.

Both preLoadReadAdView and showVideo take a String parameter called Merchant. preLoadReadAdView switches on it to pick AdManagerGDT, AdManagerCSJ or the TTSSP branch. showVideo checks that it is non-empty with TextUtils.isEmpty, together with canShow, before setting isShowStatus. It then posts the 2000 ms reset through Handler() and dispatches on the same value. The capitalised name is legal Kotlin but reads like a class or constant next to AppChannel.MERCHANT_GDT and the other constants. I'll rename it to merchant and update every use inside the two function bodies: the when subjects and the emptiness check. Nothing else in the logic changes.

Since Kotlin callers could pass this argument by name, a rename can break call sites that write Merchant = .... I still need to search the project for named-argument uses of these two functions. Positional calls are unaffected. Java callers never see parameter names, so they are fine. I'm keeping adPostion as it is, even though its spelling is odd, so this change stays focused on the one parameter. No test is really needed beyond compiling. If one exists, it should confirm that an empty merchant still takes the skip path and that a GDT merchant still reaches AdManagerGDT.showVideo.